The cart controller treats any loaded crossbow as able to set off a cart. In practice a crossbow loaded with a plain arrow does nothing. The bot should only pick a crossbow whose shot actually ignites the cart: one with flame, or one loaded with a firework.

Right now crossbowSlot accepts any crossbow for which CrossbowItem.isCharged is true. The bow path right above it, by contrast, already demands flame at level 1 or higher through EnchantmentUtils.hasEnchantAtLeast. So a crossbow charged with an ordinary arrow counts as a trigger, the bot fires it, and the cart is never set off. I'll tighten the predicate so the crossbow must still be charged and must also either carry flame or hold a firework rocket in its charged projectiles. I check the firework through the DataComponents.CHARGED_PROJECTILES item list, because that list is what actually gets shot.

I use the same enchant helper as the bow so that both checks match. Reading the component right after isCharged is probably safe: a charged crossbow should always have that component. That still needs a look, though, since calling getItems on a missing component would throw. A crossbow loaded with several projectiles passes as long as any one of them is a firework. A test should cover four cases: a charged plain-arrow crossbow is rejected, a firework-loaded crossbow is accepted, a flame crossbow is accepted, and an uncharged flame crossbow is rejected.